The setup screen's fragment code is hard to follow. Fragments are typed as `b.j.a.d`, and transactions are driven through calls like `a()`, `b()` and `c()`. Nobody can tell at a glance which tab adds and which replaces, or which commit variant each tab uses.

Some recorder and data-manager calls also read as doing something other than what callers rely on. One example is a method called like an action but used as a yes/no check.

I want this code written in terms of the standard AndroidX fragment API, with calls named for what they actually do, and the behaviour left unchanged.

Today `SetupActivity` keeps `currentFragment` as a `b.j.a.d`, which is an unclear type name. Each of `showDevicesFragment`, `showMacrosFragment` and `showPagesFragment` gets a `b.j.a.o` from `getSupportFragmentManager().a()` and calls `a(fade_in, fade_out)`. It then calls `b(content, f)` when a fragment is already showing and `a(content, f)` otherwise, and finally commits. The devices and pages tabs commit with `a()`. The macros tab uses `c()`, and only an inline comment explains that this differs. `buildButtonBar` returns that same field under the cryptic type. In `onCreate`, `MacroRecorder.getInstance().startRecording(this)` makes it look as if opening setup starts recording a macro.

The fix is to express the same steps in AndroidX terms. Reading from context, I map them like this:
- The manager's `a()` is `beginTransaction`.
- The two-int `a` is `setCustomAnimations`.
- `b` is `replace` and the two-argument `a` is `add`.
- The no-argument `a()` on the transaction is `commit`.
- `c()` is the commit that allows state loss, which the macros comment does not state.

I keep that difference on purpose. The macros tab must still use `commitAllowingStateLoss` and the other two plain `commit`. The rule that only the first fragment is added and later ones replace it, so `R.id.content` holds one fragment, stays as it is.

I considered folding the three show methods into one helper. That would risk flattening the distinct commit on the macros tab, and it is a separate cleanup from naming. I also leave `buildButtonBar` under its current name even though it only returns the current fragment. `ActionGeneratorCallback` and `MacroRecorder` call it and do an `instanceof MacroSetupFragment` check on the result, so I only change its return type to `Fragment`.

For the call in `onCreate`, I switch to a method named for showing the recorder indicator. That is probably what setup needs on entry, and whether the old call had any other effect still needs a look before I rely on that.

Several other places have to change with this:
- The two callers of `buildButtonBar` declare their local as `b.j.a.d`, so they need `Fragment` and the import.
- `MacroEditActivity` calls `addAction(macro)` purely as a boolean: "is this macro the one being recorded." That happens in the record-button enable logic, the start/stop icon choice, and the stop handler. Those calls move to a query-named method, `isRecordingMacro`.
- Gateway editors and install steps call `SetupDataManager.addDevice` for controls, and those become `addControl`.

I should grep for any remaining `b.j.a.` references in the project.

Tests should pin down the following:
- The first tab shown adds its fragment and each later switch replaces it, leaving exactly one fragment in content.
- The macros tab still commits without throwing after state has been saved.
- `buildButtonBar` returns a `MacroSetupFragment` only while the macros tab is current, so recorded actions are kept when another tab is showing.
- In `MacroEditActivity`, the record button is enabled only when the form is valid and either nothing is recording or this macro is. The stop icon appears only while this macro's recording runs.
- Stopping a recording owned by another macro leaves that recording running.